The goal preview layout, which the care plan goal preview dialog and the master care plan preview screen both include, now names its target and action row containers thirdPanel and fourthPanel instead of llReviewTargetContainer and llReviewActionContainer. Code that still uses the old binding names no longer compiles, so the previews cannot show targets or actions. Both screens need to fill the renamed containers while clearing and adding rows exactly as before.

In GoalPreviewDialogFragment, showTargets and showActions use the binding's target and action containers. Each one removes all child views when childCount is above zero, so that showing the preview again after Back or a restore does not repeat rows. It then inflates R.layout.goal_preview_item for each entry, a null entry included, sets the icon and title, gives the row a fresh id from View.generateViewId(), and passes it to addItemView. MasterCarePlanPreviewFragment does the same work with its included goal container. The included layout now exposes these containers as thirdPanel and fourthPanel, so the old llReview* binding properties probably no longer exist.

The fix is to point every reference at the new names: thirdPanel holds targets and fourthPanel holds actions, in both the clear step and the add step. I could bring back the old ids in the XML instead, but the shared layout has moved to positional panel names, and the other screen follows them too. So I match the layout rather than fork it. The logic itself stays the same: clear first, a row for each entry, a unique id for each row. The mapping matters, because swapping the panels would put actions under the targets heading.

Across the rest of the project I still need to check for leftover uses of the old container names. A test should open the preview with known targets and actions and assert that the target panel and the action panel each hold the expected number of rows with the right titles. Showing the preview a second time must not double those rows, and a null target should still produce an empty row.